Some comments in WinMenuScreen point to code by line number ("line 133", "line 72"). Those numbers go stale whenever the file is edited, so readers end up looking in the wrong place. The comments should point to the methods they mean, so they stay correct as the file changes.

The comment on guistate says the button is stored "at line 133". The comment in the constructor says the 176 by 166 size is passed "at line 72" as both the drawn size and the texture size. Both numbers go wrong as soon as anything above them moves. The button is stored in m_7856_, and the blit that uses 176 by 166 is in m_7286_. Naming those methods gives a reference that survives edits. I keep the method names even though they are unclear, because that is what a reader will search for.

The facts in the comments stay the same. guistate is still the same map object as WinMenuMenu.guistate, and the png is still drawn one-to-one only at 176 by 166. Before I change the text, I still need to check that m_7856_ really stores the button and that m_7286_ really passes those dimensions. Nothing here changes behaviour, so there is nothing for a test to pin down. A different cleanup is going on in the procedure comments elsewhere, replacing method and field names with plain descriptions.